The home screen's toolbar back arrow has no test today, so it could stop closing the home screen without anyone noticing. Pressing that arrow should finish the home screen and return the user to the connect screen. The HomeActivityTest should check this.

HomeActivityTest already drives the home screen. It opens the privacy web page, checks which URL is loaded, and presses back there to confirm the web activity finishes. Nothing checks the toolbar's navigation arrow, which is meant to take the user back to the connect screen. I can't assume it works just from the layout. A test should find the toolbar by R.id.toolbar, press the arrow, and assert that home.isFinishing() is true.

Toolbar has no public getter for the navigation button view. Instead of using reflection on private fields, I walk the toolbar's children and click every ImageButton child. That only works if the arrow is the toolbar's only ImageButton child. If a menu action or other image button is ever added to the toolbar, I need to look at this loop again. The test needs imports for androidx's Toolbar and for ImageButton. I put the check at the end of the existing test, after the web page part, so the activity is already set up.